In JobHistoryActivity, getUserData opens the SnappyDB database but closes it only when the "loginDetail" key exists and reading it succeeds. When the key is missing or the read throws, the database stays open and leaks. It should be closed on every path once it is opened.

Right now getUserData opens the database with DBFactory.open and calls snappyDB.close() inside the branch that checks snappyDB.exists("loginDetail"). The handle is left open in two cases. One is when the key is absent. The other is when exists or getObject throws a SnappydbException, because control jumps to the catch. The comment above the block says as much. Adding another close call in the catch, and another in an else branch, would spread the cleanup across paths and still be fragile. I'll move the variable declaration above the try, set it to null, and close it in a finally block. The finally guards against null, since open itself can throw and leave nothing to close. close can also throw SnappydbException, so it needs its own try/catch that just prints the trace.

If login_response is never read, it stays null, the same as now, and the rest of the method is unaffected. I'll update the comment to say the database is always closed once opened. A test should check that close is called when the key is missing, when the read throws, and after a successful read. It should also check that no close is attempted when open fails.